The bean info's method descriptor setup builds a throwaway String only to call getClass() on it when describing the parameter types of connectTo(String, int). The parameter array's name is also misspelled. Make this code read plainly, with no change to which methods are described.

Right now getMethodDescriptors makes a new empty String, s, only so it can use s.getClass() in the parameter type array for the connectTo lookup. That works, since the result is String.class, but it allocates for nothing, and it needs a comment to explain what it does. The array is also named _ConnectToParamterTypes, which is a typo. This fits the wider cleanup elsewhere of redundant casts and parentheses, and I see no behavioral reason to keep the indirection.

I'll put the String.class literal in the array directly, remove s and the comment that explains it, and rename the array to _ConnectToParameterTypes at its one use in the getMethod call. The lookups for connect, update and disconnect stay as they are, null parameter lists included. The exceptions the try block handles don't change, because getMethod still gets the same Class objects. A test should check that the returned descriptors still resolve connectTo with parameter types String and int, plus the three no-argument methods.